ChildrenEnabler is hard to read: its constructor parameter is called customviewabove, the state argument of onStateChanged is just i, and the constructor has a redundant super() call. Clearer names are wanted so the state-to-enable mapping is easy to follow, with behaviour unchanged.

Today the constructor takes customviewabove, makes an empty super() call, and assigns the field aboveView. onStateChanged(int i) checks that aboveView.contentFrame is non-null and then switches on i. Cases 0 and 2 enable contentFrame's children and state 1 disables them, per the comment on onStateChanged. The names hide what the values mean. I'll rename the constructor parameter to aboveView and assign it through this.aboveView, since it now shadows the field. I'll drop the explicit super(), which the compiler inserts anyway, and rename i to state. I'm also rewrapping the long comment about the null case without changing what it says: a state change that arrives while contentFrame is null is dropped, not queued.

This is naming only, so behaviour must not change. Leaving out this. on the assignment would silently assign the parameter to itself, so that line needs care. A test should pin down three things. States 0 and 2 enable the children and state 1 disables them. A state reported before contentFrame exists is never applied later.